WordLevelPanel, the composable body that builds the word-level grid, still declares its state, scope, colour scheme, composer and modifier with the framework's Compose and coroutine types. The rest of the code hands it, and works with, the project's own types. Its neighbours already use these, for example the navigation value and the layout helper. The panel's fields, constructor and body should use the same types as its callers and the helpers it calls, so the class lines up with the rest of the word and lesson screens. Its behaviour should stay exactly as it is.

Right now the panel imports ColorScheme, Composer, MutableState, Modifier and CoroutineScope. It uses them for codeState, selectedState, seenState, scope and styles, and for the composer cast and the modifier local inside invoke. The same class already takes navigation as v.z_2 and builds its modifier with t.y_2.c(t.y_2.a_3). On the composer it calls short-named methods such as B(), P(), h, f and d. These probably belong to the project's composer type N.p_2 rather than to the framework Composer, so the declared types and the values that actually flow through probably don't match.

I'll replace each framework type with the matching project type. The composer becomes N.p_2 and the modifier becomes Z.q_2. codeState and selectedState become N.h0_2, scope becomes e3.c_2, and styles becomes K.M_2. seenState takes a different type, N.a0_2, and not N.h0_2. That is deliberate: it has to match whatever the caller builds for the seen flag. Typing all three states alike would be wrong. The names of these types are unclear, but they are what the surrounding code expects. Once they are in place the five framework imports serve no purpose and go.

The other way out would be to keep the framework imports and force access to internal members. Other files in this package do that with file-level suppress and opt-in annotations. I'd rather not. The lesson files touched alongside this one drop those annotations and their framework imports, and move to the same project types, for example N.h0_2 for a state and K.M_2 for a theme. Doing the same here keeps the word and lesson screens consistent and avoids leaning on internal APIs.

The logic of invoke must not move. The skip check still tests whether the low two bits of changedArg equal 2 and composer.B() returns true, and in that case it calls only P(). The change flags still combine with a single |, so every h, f and d call runs even after an earlier one reports a change. The padding mapping also stays: the first and third values follow padding and the others are fixed. Only the declared types change. The constructor's parameter order also stays, so positional call sites keep working as long as the argument types match. I still need to check every place that constructs WordLevelPanel, and whatever reads its public fields, to be sure they pass and expect the new types, seenState in particular.

A test should pin down three things. With changedArg whose low two bits are 2 and B() true, only P() runs and no grid is built. Otherwise every h, f and d check on the captured values is made once, in order. And a panel built with a padding of 16 still yields 16, 14, 16 and 24.